The var-description AST node exposes its type through an oddly named getter, `getType_2()`, while the setter is plain `setType`. Callers such as the field entry deserializer and the parser tests have to use the awkward name. Accessors should be a consistent getType/setType pair.

Right now the var-description node stores a `type` field of kind ASTComplexType, reads it through `getType_2()` and writes it through `setType`. The mismatched name is unclear and leaks everywhere the type is read. That includes `remove_Child`, `delete`, `get_Children`, the deserializer's optional-type check, and the parser test's assertions on `field` and `plain`. I am renaming the getter to `getType()` rather than adding an alias, so that only one name is left. The odd `_2` suffix hints that a clash once existed. I need to confirm nothing else in the project declares or inherits a `getType()` with a different return type. A search for remaining `getType_2` callers is also needed.

The explicit casts on null setter arguments, like `(ASTComplexType) null`, probably exist to resolve overloads. Dropping them only compiles if each setter is no longer overloaded, so I need to check that in each class I touch. The tests should keep asserting the printed types "[2] java.util.List(CDType)<+Integer(CDType)>" and "int(CDType)", now read through `getType()`.